The square overlay in MyOverLayView is placed wrongly when the view does not start at 0,0 in its parent. It should be centered inside the view's own bounds, with equal margins on each side, wherever the view is laid out.

Right now the square side comes from the shorter of width and height minus the margin, which is right. The offsets are wrong, though. left is computed as (right - targetSize)/2 and top as (bottom - targetSize)/2, and then right and bottom mirror those off the raw parent coordinates. That only works when left and top are 0. With any nonzero left or top, the overlay is pushed off center, though it still comes out targetSize across, since right and bottom mirror the left and top offsets. overlayRect is used for drawing in the view's local space, so it should be based on the view's width (right - left) and height (bottom - top).

I'll use those local dimensions in all four assignments so the rect is centered in local coordinates. I could add left and top back in, but that would give a parent-space rect, and the canvas doesn't use one. A test should lay the view out with a nonzero origin and check for equal margins and a square of targetSize. It should also check the existing 1080x1500 at density 3 case, where left is still 9.